The route search works with its own vocabulary. It holds bus rides as generic segment results and asks whether a dominated candidate should be kept. TransitItineraryUtils only offers buildRideLeg for a TransitTopologyRide and the check under the name isExpressAlternative. Because of that, the route search cannot turn the segments it holds into ride legs, and it cannot apply the AREX express-alternative rule under the name it calls. Both entry points should be available to it without changing existing behaviour.

TransitItineraryUtils.buildRideLeg takes a TransitTopologyRide and reads its routeId and alight stop. isExpressAlternative keeps a worse candidate only when exactly one of the pair uses the express. The worse one must also need no more transfers, walk at most 400 more meters, and arrive at most 1800 seconds (30 minutes) later. The route search code in app.route holds segments as SegmentResult, and TransitTopologyRide is being made to extend that class. It also calls the dominance rule keepsDominated. Since neither name exists here, its calls would not resolve.

I don't want to touch either existing method or duplicate their logic. So I'll add a buildRideLeg overload taking app.route.SegmentResult that casts to TransitTopologyRide and delegates. I'll also add keepsDominated, which forwards its arguments unchanged to isExpressAlternative. The cast is only valid because TransitTopologyRide is the segment type the search produces. Any other SegmentResult subclass would throw ClassCastException, so that assumption is worth a look. A TransitTopologyRide argument still resolves to the more specific existing overload. ItineraryBuilder gets similar forwarding methods for the search. A test should check that keepsDominated matches isExpressAlternative at the 400 m and 1800 s boundaries. It should also check that building a leg from a ride typed as SegmentResult gives the same RideLeg as the direct call.